The error message lookup in DraveRioBase has confusing dead logic. For code 0 and for unknown codes it wraps a fixed string in an always-true emptiness check with an unused fallback variable. Readers can't tell what it returns. The tag helper's parameter name is also vague. Callers should see the same messages, with clearer code.

Today `errorMessage` declares an empty local `str`. For code 0 it returns `TextUtils.isEmpty("") ? "Success." : str`. The default case does the same thing with "Unknown reason!!!". Since `TextUtils.isEmpty("")` is always true, the ternary always picks the literal, and `str` is never returned. I return the literals directly and drop the local. The output stays the same, and the method no longer calls `TextUtils`. If nothing else in the file uses `TextUtils`, the import probably goes too, so that needs a look. I don't try a map lookup instead of the switch. The switch already reads clearly once the noise is gone.

In `tagFor`, the parameter `str` becomes `name`, which matches the doc example. The prefix "_V_DraveRioSDK-" and the `joinParts` call stay as they are. A test should pin down a few things: 0 gives "Success.", an unlisted code such as 999 gives "Unknown reason!!!", a listed code like 3005 keeps its text, and tagFor("AppUtils") gives "_V_DraveRioSDK-AppUtils".